The Cordova page activities misbehave when the user has no cached token. The loading dialog appears and never goes away, because no page loads that could dismiss it. Pressing Back then fails, because no web view exists to receive the back script. Destroying the activity also fails, again for lack of a web view. Separately, when a page asks to place a call and CALL_PHONE has not been granted yet, granting the permission does nothing. The page has to send the request again. In the no-token case these pages should show no spinner, and Back and destroy should work normally. After the user grants the permission, the call should go through.

Right now onCreate creates the LoadingProgressDialog and shows it before checking CacheUtil.getObject(Config.TOKEN). When that check fails, no page loads and "onPageFinished" never arrives, so the dialog stays up. onBackPressed calls appView.loadUrl without a check, and onDestroy calls appView.clearCache the same way. appView is probably only set up inside the token branch, so both calls would dereference null. In checkphonePermission the missing-permission path saves IS_CALLPHONE as false and calls requestPermissions. Nothing keeps phonestr, and nothing handles the result, which is why the page has to ask again.

For the dialog, I'll move dialog.show() inside the token branch. I'm not adding an early dismiss in the else branch, because never showing it is simpler. I'll still dismiss it in onDestroy. That covers the token case where the user leaves before the page finishes, which would otherwise leak a window. The dialog object is created unconditionally, so that dismiss is safe either way. Both appView calls get null guards, and finish() still runs from onBackPressed in every case. I'll update the comments to match, since they currently describe the dialog lingering and the number being dropped.

For calling, I'll store the number in a field before requesting the permission. Then I'll override onRequestPermissionsResult and call checkphonePermission again for request code 1, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On that second pass the permission list should come out empty, so it goes straight to the call. An empty result array, which happens when the request is cancelled, or a denial simply does nothing. Re-entering checkphonePermission is better than dialing directly, because it goes through the same decoding and bookkeeping as the first attempt. It depends on mPermissionList being rebuilt on each call, which I still need to check.

Cordovawebview and Cordovamessage share the same dialog and Back pattern, and Cordovawebview shares the phone flow, so they need the same fixes. The test should start each of the three activities with no token. It should assert that nothing loads, that onBackPressed leaves the activity finishing, and that pause, stop and destroy run without throwing. The call path should be covered by granting CALL_PHONE and checking that the decoded number is dialed.